In the news videos list adapter, getView pulls the current DataVideo into a local named `list`. Every title, author, views line, duration, thumbnail and Watch Later call then reads as if it came from a list, not from one video. This misleads anyone reading or changing the row-binding code. I want the local to carry a name that says it is the single video for this row, with no change in what the row shows or does.

In getView, ListAdapterNewsVideos fetches `objects.get(position)` into a final DataVideo called `list`. It uses that local to set the title, the "By: " author line, the date-ago and views line, the duration, and the thumbnail. The thumbnail is the box placeholder when a bitmap is flagged available but still null, otherwise the bitmap. The anonymous click listener also captures the local and passes its video ID to `NewsFragment.service.addToWatchLater` when the user is signed in. The name is the only problem, because the object is one video, not a collection. I'll rename it to `video`. It stays final, since the click listener captures it, so nothing about capture or lifetime changes.

A plain rename is the smallest fix that removes the confusion. Restructuring the binding or pulling out a shared helper would be a separate change. The same `list` pattern appears in ListAdapterVideos, ListAdapterRemoveVideos, ListAdapterIslamicVideos and ListAdapterKidsVideos, so I'm renaming them together for consistency. In the remove adapter, `remove(list)` becomes `remove(video)`. I need to catch every use inside each method, including the listener bodies, so none still points at the old name. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that a bound row still shows the same text and thumbnail choice, and still sends the same video ID to Watch Later.